The payment tests don't start where a shopper starts. They open the order screen from a hand-built intent with a variant id and count, so nothing checks that the product page's "buy now" flow actually reaches payment. If the page, its option popup or the extras it passes drift, these tests still pass. I want each payment test to begin on the product page, press buy now, pick the first option and place the order. The existing checks on points, balances, prices and the result screen should stay as they are.

Right now the pay helper in PayTest takes a variant string such as "p7-0" and a count. It calls Shopper.addresses(), builds an Intent for OrderActivity with "order_type" set to "order_now" plus "product_bean" and "product_count" extras, and hands that to OrderTest.order. It then waits for the address name, clicks order_commodity_order_now and starts the next activity as a PaymentActivity. The order screen is therefore entered through extras the test writes itself. The real producer of those extras, the product page and its spec popup, is never exercised on the way to payment. That is the gap: a change in how CommodityActivity fills the intent would leave these tests green.

I'll have pay take only a product id. It opens the page with CommodityTest.open(product) and clicks btn_now_buy. In the popup, pop_commodity_rv holds one row per spec group, and each group has its own spec_list_rv. I click the first entry of the first group's list, then click pop_commodity_buy. The intent CommodityActivity fires goes through next(detail) into OrderTest.order, so the order screen gets whatever the page actually sends. Every caller passed "1" as the count, so the count argument can go. I'm assuming the first option of p7 and p4 is the variant the old "-0" ids named. The later assertions check that, so I don't need to hard-code it.

I could have kept the intent-building helper and added a separate test that looks only at the page's outgoing intent. But that would still check extras against each other rather than follow the user's path. Driving the path once, inside the helper the three tests already share, covers both halves at no extra test cost. RuntimeEnvironment then has no use in this file and its import goes.

At the same time, starting an activity from an intent should come from one shared place. Ui now gains a static start(Intent) that builds the named activity with Robolectric, sets it up and settles the looper. MagicTest drops its private copy in favour of it, and AppStart uses a new Ui.launch. In PayTest I replace Shopper.start with the statically imported Ui.start, both for the payment screen and the two PayResultActivity instances. Whether Shopper.start still has other callers needs a look before anyone removes it. I also want to check that OrderTest.popup() returns the currently shown dialog, because I call it twice, once for the list and once for the buy button.

There are some edge cases. The popup's lists are nested RecyclerViews, so the inner row only exists once the outer row is laid out. row() scrolls and lays out, which should be enough, but a missing row here would mean the popup isn't showing. If a product ever had several spec groups, picking only the first group might leave the buy button refusing. For p7 and p4 the tests will show whether one pick is enough. The address wait and the trailing waitFor after starting payment stay as before.

The tests themselves keep their assertions. pointsOrderIsPaidWithPointsAndTheResultScreenLeadsOn still expects a 200 balance and 200 points needed, with the money line gone. tooFewPointsKeepTheCommitButtonOff expects a balance of 50 and a disabled commit button. alipayAndWechatReachTheirStandInsAndTheOrderStaysUnpaid expects "需支付：￥55.00". These values now pin down that the page-driven path lands on the same variant and price the hand-built intent did, which is what the change needs to prove.